Several upgrader and adapter classes use terse one-letter local names such as `p` and `s` for projects and Java mementos. This makes the upgrade code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In VariableInitializationUpgrader the dereferenced model `Project` is held in a local named `p`. It is then passed to `findByProjectAndType` along with the WEBCONTROLLER, SERVICE, SWOPERATION and CONVERSATION types. The same method also has `iProject` and `facet` nearby, so a bare `p` makes it harder to tell which project object is meant. I'm renaming it to `project` so that it reads clearly beside `iProject`. Before settling on that name I still need to check that nothing else in this method's scope is already called `project`.

This is part of a wider naming cleanup. ZenlevikProjectUpgrader's `bean` parameter becomes `project`, OperationAdapter's `s` becomes `memento`, and GeneratedCodeMover's loop variable `p` becomes `targetProject`. All of these are pure renames of locals and parameters, with no change to signatures or logic. No new test is needed. The existing upgrader tests only have to compile and pass as before.